The USA street candidate filter checks a candidate's matching flags with bare numbers such as 2, 4, 8, 16, 32, 64 and 1024. Nobody reading the close-candidates-only rules can tell what each check means without looking up the flag definitions elsewhere. A wrong number could also slip in unnoticed. The checks should refer to the named flags that the US candidate address class already defines, so the filter's intent is readable and stays tied to the flag definitions. The filter must behave exactly as it does now.

When close-only candidates are requested, the filter in USA_StreetCandidateAddressFilter runs a series of `candidate.isMatchingFlagSet(n)` checks with literal integers. With 2, the candidate is rejected outright. With 64 and 32, it skips the post- and pre-thoroughfare-type score requirements. Flags 16 and 8, together with the absence of directionals, decide whether the deeper thoroughfare-type checks run at all. Flag 4 makes an inexact thoroughfare type fail. Flag 1024 demands an RR or HC pre-thoroughfare type. The logic is fine, but the numbers carry no meaning on their own.

USA_InternalCandidateAddress already exposes named flag constants. Those names tell the story the literals hide: INVALID_DIRECTIONAL_CHANGE, PRE_POST_DIRECTIONAL_SWAP, INPUT_NO_PREDIR, INPUT_NO_POSTDIR, INPUT_NO_PRETYPE, INPUT_NO_POSTTYPE and INPUT_RR_OR_HC. Referencing them means the filter and the code that sets the flags share one definition. If a bit value ever moves, the filter follows automatically and doesn't silently test the wrong bit.

The essential risk is a wrong mapping. Before swapping anything, I need to confirm in USA_InternalCandidateAddress that each constant has exactly the value of the literal it replaces. The mapping I expect is 2 to INVALID_DIRECTIONAL_CHANGE, 4 to PRE_POST_DIRECTIONAL_SWAP, 8 to INPUT_NO_PREDIR, 16 to INPUT_NO_POSTDIR, 32 to INPUT_NO_PRETYPE, 64 to INPUT_NO_POSTTYPE and 1024 to INPUT_RR_OR_HC. The pair 8/16 and the pair 32/64 are the easiest to cross, because the code names pre and post side by side. The checks are also sometimes symmetric, as in the "no post type or no pre type" disjunction. A swap there might not even change results in simple cases, so it would be easy to miss. I'll check the constants' types too, so that the calls to isMatchingFlagSet still compile against the same signature.

I'm deliberately not restructuring the conditions, even though some are convoluted. One example is the outer test built from the directionals and the negated 16 and 8 flags. Another is the pre-type check that repeats inside the nested block with an added null guard. Rewriting those belongs in a separate, behavior-changing piece of work, and mixing it in would make this swap harder to verify. Several comments still say things like "flags 16 and 8" and "flag 4". They stay accurate in value, though they could later be reworded to use the names.

Nothing outside this file needs to change, provided the constants are accessible from the filter. I'll verify they are public, or at least visible from this package. The boolean structure, the score comparisons against 1.0, the null checks and the RR/HC string comparison all stay as they are. Only the argument passed to isMatchingFlagSet differs.

A test should show that the filter's decisions are unchanged. For each flag, build a candidate with close-candidates-only constraints and that flag set, then assert the same accept/reject outcome as before. Cover these cases:
- The invalid directional change flag causes rejection.
- A non-exact post-type score passes, when the main address score is also not exact, only when the no-post-type flag is set, and likewise for the pre-type.
- The directional-swap flag rejects an inexact thoroughfare type.
- The RR/HC flag rejects a candidate whose pre-thoroughfare type is neither RR nor HC.

Pairing pre and post cases separately pins down any mix-up between the neighboring bits.